The mine notice list screen is written against a list-adapter API whose class and method names (a_2, d, e, a(...)) are unclear and do not match the adapter library the project builds against. It also formats dates through a helper in a shared utility package instead of the app's own date utility. The notice list should compile and behave as before. Each row shows the notice title and formatted creation date. The empty view appears when there are no notices. Tapping a row opens the notice page with the current session. This matters because the mine tab and its tests depend on this screen.

Right now `MineNoticeListFragment` keeps its adapter as `a_2<NoticeeModel>`. The row binding lives in an override called `a(d holder, ...)`, which calls `holder.a(id, text)`. Clicks come through `adapter.a(new e() {...})` with a callback `a(c holder, ...)`, and a data refresh is `adapter.a()`. The names give no hint of what each call does, and they don't line up with the adapter library's real API. I'm moving to `LQRAdapterForRecyclerView`, which overrides `convert` with an `LQRViewHolderForRecyclerView`, uses `setText` on the holder, and registers clicks via `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` receives an `LQRViewHolder`. After `notices.addAll(data)` the refresh becomes `notifyDataSetChangedWrapper()`. The other screens get the same treatment: `NoticeMarquee` moves to `SimpleMF` and the marquee's `OnItemClickListener`, and `BaseWebActivity` moves to `BridgeWebViewClient`. So this is one consistent switch to the named library types, not a local workaround.

For dates I'm dropping the `com.smart.android.util.DateUtils` import and using `com.pelvatec.patriarch.utils.DateUtils.formatDate`. I still need to confirm that the project's version takes the same type that `getCreateTime()` returns and produces the same format. Otherwise the date column would quietly change.

`recyclerView.requestRefresh()` becomes `recyclerView.scrollToTop()`. I'm not certain the list widget still offers the old call in its current form. The comment above it still holds, because the adapter has to exist before the first result callback, so `initAdapter()` stays ahead of it. What I have to verify is that the first load still happens when the screen opens. That is probably done by `BaseListFragment` or by the pull view. If `scrollToTop` doesn't lead to a load, the list would start empty. I'll look at that path instead of assuming it works.

The behaviour around the adapter should not change. `handleListResult(refresh, notices, response)` still decides whether to append. `llempty` still toggles on `notices == null || notices.isEmpty()`. The click handler still indexes `notices.get(position)` and builds the cookie-style string from the session id and org id. The `adapter == null` guard still stops a second `initViews` from building another adapter. The other changes in this batch also need checking: the `hornView.setLoadedListener` and `setConfirmButton` calls in `MineFragment`, and the about-page host now coming from `ServerConfig.DEFAULT`.

A test should open the notice list after logging in and check that each row shows its title and formatted date. It should check that the empty view is gone when notices exist and visible when none come back. It should tap a row and assert that the web page it opens carries the session and org id in the expected form. It should also check that the list loads on first open without a manual pull.